When a SOAP call in the calendar event services fails with an exception that has no message, the error-logging code itself crashes, which hides the real failure. The event-types lookup also swallows its errors silently. Failures should always be logged with a stack trace and never cause a second crash.

In getResponseFromService the catch block passes e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some network and parse errors, carry a null message, and Android's Log rejects a null message by throwing. So the handler meant to record the failure throws a new exception from inside the catch, and the original cause and its stack trace are lost. The catch around the event-types request, where getResponse is cast to SoapPrimitive, is empty, so that failure leaves no trace at all until the null response blows up further on.

I'll wrap the message in String.valueOf, which turns a null message into the text "null". That is a one-line fix and matches what the other services and activities are getting. I prefer it to a null check at each call site. In the empty catch I'll add the same Log.e plus printStackTrace. I'm leaving the control flow alone, so the response still stays null, as the existing comment says. A test should throw an exception with a null message inside these calls and check that logging completes and the stack trace is printed.